The RepoSearchResult serialization code imports most of its helpers from a package called `unnamed`: the composite encoder and decoder, the boolean serializer, the lazy helpers, the empty-list singleton, the empty serializer array and UnknownFieldException. These do not line up with the kotlinx.serialization runtime and Kotlin standard library the project builds against. The class should build and run against the real runtime, and each field's "skip when default" decision should follow the per-element policy that the runtime exposes. Search results should keep encoding and decoding exactly as they do now.

Today the companion `$serializer` for RepoSearchResult writes `ok` (index 0) only when it is false, and `data` (index 1) only when it is not equal to `EmptyList.INSTANCE`. In both cases the check can be overridden by `composite.shouldEncodeDefaults(serialDescriptor)`. The `serializers` array holds a lazily created list serializer at index 1, built through `KotlinSupport.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `typeParametersSerializers` returns `RunSuspended.EMPTY_SERIALIZER_ARRAY`. All of these come from the `unnamed` package, and it is unclear what they map to.

The real encoder contract has no descriptor-wide `shouldEncodeDefaults`. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks per element, so a format can decide for each field on its own. The fix is to point each import at its actual home. Encoders and decoders go to `kotlinx.serialization.encoding`. `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to `kotlinx.serialization.internal`. `Intrinsics`, `EmptyList`, `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` come from the Kotlin stdlib, the empty array from `PluginHelperInterfacesKt`, and `UnknownFieldException` from `kotlinx.serialization`. I could keep a thin adapter that preserves the old names. I would rather not: it would hide which API is actually called, and it would keep the coarse whole-descriptor question instead of the per-element one.

The index passed to `shouldEncodeElementDefault` has to match the index used for the element write right below it. That means 0 for `ok` and 1 for `data`. A mismatch would silently apply the wrong field's policy. The default comparisons stay as they are: `!isOk` for the boolean, and `Intrinsics.areEqual` against `EmptyList.INSTANCE` for the list, since that is the same object the constructor falls back to. The lazy slot keeps PUBLICATION mode and the same `SessionKeyCreator((byte) 9)` initializer, so concurrent first access still yields one published value. `SessionKeyCreator` and `SynthesizedDeclaration` remain under `unnamed`. What they are is unclear, and they still need a look on their own.

The same move has to happen across the other serializable data classes. RepoCommit needs the per-element calls at indices 0, 1 and 2. CommitUser moves to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. Repo moves to `PluginExceptionsKt.throwMissingFieldException`, and its own descriptor, serializer and field set change alongside. Anything else still importing from `unnamed` probably needs the same treatment before the build resolves cleanly.

A test should round-trip RepoSearchResult through JSON with default encoding off. An instance with `ok` true and empty `data` should produce an empty object, while `ok` false and a non-empty list should write both. With default encoding on, both fields should appear even at their defaults. Decoding an object with neither key should give `ok` true and an empty list. `typeParametersSerializers` should return an empty array.